In the alarm editor's custom-repeat sheet, the shared IntRef holding the repeat bitmask is named `selectedIndex`, both where it is created and inside `AlarmRepeatItemListener`. The name suggests a list position, not a day mask. Rename it so readers see it holds a toggled repeat mask.

Right now the custom branch of the sheet listener creates a `Ref.IntRef` and seeds it with `alarmLiveData.value!!.repeat`. It hands that ref to `AlarmRepeatItemListener` and to `AlarmRepeatDismissListener`. The item listener xors the clicked item's tag into it, so it is a bitmask of days and not an index. The dismiss listener already takes a parameter called `selectedMask`, so the call site reads `selectedMask = selectedIndex`. That mismatch is the confusing part. The comment above the ref also already calls it the repeat mask.

I'll rename the local in the sheet listener and the constructor property in `AlarmRepeatItemListener` to `selectedMask`, matching the dismiss listener. It is a pure rename: the same object is still shared, and the xor toggle and initial value stay the same, so behavior doesn't change. Any other place that refers to the old property name still needs a look so it compiles. A test, if any, would just confirm that clicking the same day twice leaves the mask where it started.